When the phone harness prints what the simulated phone shows, toast messages never appear in its output. Only the screen and notifications are printed. Feedback delivered as a toast is therefore invisible when running or checking the demo. Each new toast should be printed alongside the screen once.

Right now `show(Phone)` prints `phone.screen()` and then loops over `phone.notifications()`, printing each title and text. Toasts go through Android's toast system, which under Robolectric is captured by `ShadowToast`. Nothing reads it, so any message the app reports as a toast is lost from the printed trace.

I'll keep a static counter of toasts already reported. On each `show` call I compare it with `ShadowToast.shownToastCount()`, and if the count has grown I print `getTextOfLatestToast()` with a "[toast]" prefix. That way a toast appears once rather than on every later screen dump. The catch is that if several toasts are raised between two `show` calls, only the latest is printed. I accept that for a trace tool. Printing every toast in the gap would need the full shown list, and I'd check that ShadowToast exposes one. The counter is static, so it probably assumes one Robolectric run per process; if the shadow state resets between tests, it needs resetting too. A check should confirm a toast appears exactly once in the output.